The table-of-contents test only checks that the list has nine entries and that the fourth reads one hard-coded Persian label. A wrong or reordered label elsewhere would pass unnoticed. The test should confirm the whole displayed list matches the activity's own title data.

Right now `fehrestListsLabelsAndOpensCategoryOrReadersNote` builds the `Fehrest` activity. It reads the rendered items of `R.id.list_fehrest1` and asserts two things: the count is 9, and index 3 equals a literal Persian string. The other entries are never compared, so a typo, swap or stale label in any of them would slip through. The literal also duplicates data that already lives in `Fehrest.fehrest_title`, so changing that one label would break the test for no real reason.

I'll compare the entire rendered array against `Fehrest.fehrest_title` with `assertArrayEquals`. That pins order and content in one check and needs the new static import. I still want the count pinned, so I assert `Fehrest.fehrest_title.length` is 9. That keeps tapping positions 3 and 8 meaningful. It also makes the test fail if someone adds or drops a category, because `Fehrest.fehrest_title.length` still has to be 9. The category tap and the reader's note checks stay as they are.